Tapping two places in quick succession in the plan chat places screen can send both, even though only one send at a time is meant to go through. The busy flags for loading and sending should take effect at once when an action starts, so the guard and the UI see them.

`sendPlaceMessage` bails out when `sendingData.value == true`, but it marks the send as started with `postValue(true)`. That only schedules the update on the main thread, so `value` stays false until the looper runs it. A second tap handled before then passes the guard and launches a second send. The loading path has the same lag: `loadingData` keeps its old value right after the call, and observers may show the spinner late. Because both functions start from UI events on the main thread, setting `value` directly makes the flag true before the function returns. The coroutines running on `dispatchers.io()` still have to use `postValue` for their own updates.

This only holds if every caller runs on the main thread, since setting `value` elsewhere throws. I still need to check the call sites. A test should call `sendPlaceMessage` twice in a row without draining the main looper and check that the repository sees one send. It should also check that `loadingData.value` is true as soon as the load call returns. An instant-executor rule runs `postValue` synchronously, so under one the old code would probably pass these tests too. The test setup should still let the looper-deferred behaviour show.